On the accept-appointment screen, the list of appointment details is shown in a RecyclerView. It presumably sits inside a scrolling layout, where it scrolls or measures badly. The items should lay out inline with the rest of the screen and scroll with it as one page, not as a separately scrolling list.

Right now `AcceptAppointmentFragment.onViewCreated` looks up `R.id.list` as a `RecyclerView` and attaches `adapter` to it. The list is probably short and sits inside a scroll container with the status and progress views. A nested RecyclerView there brings its own scrolling and measuring problems, and recycling gains nothing for a handful of rows. I'm switching the view to the project's `AdapterLinearLayout` from `ui.common.view`. It probably inflates every adapter item as a plain child of a LinearLayout. I prefer this to turning off nested scrolling on the RecyclerView, because it drops the extra scroll behaviour completely.

Several other things must change with it. The layout XML has to declare `AdapterLinearLayout` under the same id. The adapter's type needs checking, since `setAdapter` has to accept whatever `adapter` is now, and any RecyclerView-specific layout manager setup has to go. A test should check that all items appear in order and update when the adapter's data changes.